Every success callback in BaseCallbackApi repeats the same two-part check to decide whether a response body's code means the user's session is over, either because the user logged out or because the account logged in on another device. There are more than a dozen copies. They are easy to let drift apart, and adding a third session-ending code later would mean editing each one by hand. I want the session-ended rule stated once and shared by every callback, with documented behaviour. Which responses count as ending the session must not change.

Each callbackXxxSuccess method follows the same pattern. When the response is not a success, it checks whether response.body().getCode() equals Constant.CODE_LOGOUT or Constant.CODE_LOGIN_OTHER_DEVICE, using Objects.equals. If it matches, it calls callbackError with the body's error message and returns. Otherwise it goes on to the generic message fallback. The comment in the profile callback explains why the check comes first: these two codes must reach the listener with isSessionValid false rather than true. The condition is written out in full in every callback: profile and a long run of others after it.

Nothing is broken in behaviour today. The trouble is maintenance. The rule "these codes end the session" is an idea in its own right, but it exists only as copied expressions. If someone changes one copy, for example by adding a new code, the callbacks start disagreeing on when a session is over. Nothing in the code would point out the mismatch.

I'll add a private static helper, isSessionEnded(Integer code), in the same class, placed just before the profile section. It returns the same OR of the two Objects.equals checks. Then every copy becomes a call that passes response.body().getCode(). I considered moving the whole non-success branch, including callbackError and the fallback, into a shared method. The fallback sits inside each method's own else and assigns to a per-method message before the final send, so pulling out the branch means touching control flow in every callback. That is more risk than the repetition calls for. Extracting only the predicate keeps each method's structure exactly as it is. The helper stays private because nothing outside this class needs it. It is static because all the callbacks are static.

The main edge case is a null code. The parameter is Integer, not int, so a body with no code passes null straight through without unboxing. Objects.equals(null, constant) returns false, so a missing code still falls through to the generic fallback as it does now. I'll put that in the Javadoc along with the two numeric values, -1002 and -1003, so a reader knows what "session ended" covers without looking up the constants. If getCode returned a primitive the boxing would be harmless, but I'll keep Integer to match what Objects.equals was already comparing. Using Objects.equals rather than == also avoids comparing Integer identity.

No other file needs to change. The constants, callbackError and sendServiceResponse stay as they are, and the Objects import is still in use inside the helper. I have to replace every copy, including the ones after the gap in the middle of the class, so none is left inline.

A test should drive one or more callbacks with a non-success body in three cases. With code CODE_LOGOUT, and again with CODE_LOGIN_OTHER_DEVICE, it should check that the listener gets the error path with isSessionValid false. With a null code or some other code, it should check that the generic fallback runs instead. A direct check of the predicate for null and for an unrelated integer would pin down the documented contract, but that needs access to a private method. Exercising it through a public callback is probably the better route.